PictureThumbView no longer builds against the current fenlenor and Anko libraries. It depends on a base class and a subject type with unclear short names. It also uses older static helpers for pt-to-px conversion, view sizing and image requests, and an older top-activity accessor. The widget should compile and behave as before against the current APIs, in the same style as the neighbouring widgets now being moved over. That means the same sizes, the same rounded thumbnail loading, the same choose-picture dialog flow and the same change stream. Any other place that breaks the same way needs the same fix.

PictureThumbView extends a base class called `ci` and builds its picture subject with `b_2.create<String>()`. Both names are unclear. Sizes are converted through static calls such as `DimensionUtils.ptToPxInt(70)` and `DimensionUtils.ptToPx(2f)`. The picture is resized with `ViewExtensions.setWidth`/`setHeight`. Images load through `ImageRequestBuilder.with(this)`. The click handler reads `ActivityTracker.topActivity` and checks `isPresent()`. The library surface these calls rely on has moved, so the file needs to go over to the current API. The widget's behaviour should stay exactly as it is.

The base class has to be a FrameLayout that supports the Anko DSL. The remove button's `FrameLayout.LayoutParams` with `Gravity.TOP or Gravity.END`, and the nested `verticalLayout` with `lparams`, only make sense inside one. Anko's `_FrameLayout` is the natural choice, next to `_LinearLayout` in LogisticsView. For the subject I use RxJava's `PublishSubject`. `pictureObserve()` exposes `subject.distinctUntilChanged()` and promises emissions on change only. No existing comment asks for the last path to be replayed to late subscribers, so I won't reach for `BehaviorSubject` just because LogisticsView uses one. If a caller turns out to need the current path on subscribe, that needs a look. The field stays declared after `init`, so the comment about initialisation order still holds.

For conversions I move to the extension properties in `com.fenlenor.extensions`: `70.ptToPxInt`, `8.ptToPxInt`, `15.ptToPxInt` and `2f.ptToPx`. LogisticsView already imports `ptToPxInt` from that package. The values stay the same: 70 for the default picture width and height, 8 for the info text's top margin, 15 for the remove button, and 2 for the corner radius. Sizing becomes `imgPicture.setWidth(...)`/`setHeight(...)`, and `postInvalidate()` still follows. Image loading becomes `ImageLoaders.create(this)`, the same entry point TitleBar and LogisticsView use. The chain after `load(path)` is unchanged: placeholder, error, cover resize, size, rounded transform, then `into(imgPicture)`.

The choose-picture click switches to `ActivityTracker.getTopActivity()` with `isDefined()`, matching TitleBar's `enableGoBack`. The guard has to stay. With no top activity, or a top activity that is not an `AppCompatActivity`, the click does nothing. The callback passed to `PictureChooseDialog(...).show { }` needs attention. It currently calls `setPicture(this)`, but the dialog probably hands the chosen path to the lambda as a parameter now rather than as a receiver. So the call should use `it`. Otherwise `this` would resolve to the view itself, and the wrong value would be passed or the call would not compile. Nesting is an edge case here. The `let` block also has an `it`, but inside the `show` lambda the inner `it` shadows it, and that inner one is the value I want.

Other widgets need the same treatment, with matching accessor and import changes. LogisticsView and TitleBar are already part of this pass, and so is the filter popup with its flexbox classes. Whatever else still imports the old helpers has to move too, or the module won't build. I'll grep for `DimensionUtils`, `ViewExtensions`, `ImageRequestBuilder` and `topActivity` after this file.

A test should check several things. Default picture dimensions equal 70pt in px. `setPictureSize` updates `imgPicture`'s layout width and height. The remove button is 15pt square and pinned top-end. `pictureObserve()` drops a repeated path but emits a changed one. Clicking with no top activity, or with a non-AppCompat activity, opens no dialog. With an AppCompat activity, the path returned by the dialog ends up in `setPicture`.